Our models and request bodies mark their JSON keys with a JsonFieldName annotation, imported from json in some files and from serialization in others. I want every key mapping honored by the JSON library we actually use. Otherwise keys such as "asset_id" or "id" may not reach the right properties.

LiveStreamDataVO maps asset_id, associated_packages, category_id and creation_date to camelCase properties through @JsonFieldName. config and id carry no annotation. The same annotation appears across the request classes, and its import is split between json.JsonFieldName and serialization.JsonFieldName. Gson probably doesn't read either one. If so, snake_case keys silently fail to bind, and renamed fields such as ItemDetailRequest.itemId go out under the property name instead of "id". Keeping a custom annotation would need a custom naming strategy, so I'll switch to Gson's own SerializedName with the same key strings.

This is a mechanical swap across every model and request that uses the annotation. I keep use-site targets such as @field: in TownshipListVO, and unannotated properties stay as they are. Doc comments that name JsonFieldName, for example on EmptyRequest and PrivacyInfoVO, need the same rename. A test should parse JSON containing asset_id into LiveStreamDataVO and check that assetId is filled. It should also check that an ItemDetailRequest serializes its value under "id".